The two constructor fields of the two-argument lambda class v1_2 are named `D` and `E`, which say nothing about their role. One picks which branch runs and the other holds the value that branch works on. Readers of `invoke`, `a` and `b`, and of the comments beside them, keep having to work this out. The fields should have descriptive names, and the comments should use them, so the dispatch logic can be read directly. Every branch must behave exactly as it does now, and no caller should need to change.

Today v1_2 takes two constructor values, `D: Int` and `E: Any?`, both exposed with `@JvmField`. Each of `invoke`, `a` and `b` switches on `D` and casts `E` to whatever that branch needs. In one place that is a `Function1`, in others an `o0.a0_2`, a `Composer`, an `l1.w_2`, a `kb.y_2`, a `q0.c_2` or a `q0.d_2`. So `D` is a selector and `E` is a captured value whose type depends on the selector. The names hide both facts, and the comments repeat them ("b picks a different path by D", "E's G"). Those comments read as if D and E were things with their own meaning.

I'm renaming `D` to `kind` and `E` to `captured`. These names describe the role without claiming a specific type, and that matters because `captured` really has no single type across branches. I'm not splitting the class per kind or giving it typed fields. That would change how instances are built and what callers pass, and here I want only a pure rename with identical behaviour.

Function `a` already declares a local `val captured = E` and then switches on `D`. Once the property is called `captured`, that local just shadows it with the same value. I'm dropping it so the body's existing references to `captured` resolve to the property. This is safe because `E` is a `val` and the local was read once at entry, so the value the body sees is unchanged, and both are typed `Any?`. In `b`, the casts to `q0.c_2` and `q0.d_2` now read from `captured`. Kind 0 still aligns on the low 32 bits of the packed size, and the other kinds still call `q0.g_2.a`.

I have to be careful not to over-rename. In case 14, `gb.w_2.D` is a different symbol, the job key on another class, and it stays as it is. The `G` on `kb.y_2` stays too. Only references to this class's own fields change, plus the comment text that names them ("captured's G", "picks a different path by kind").

The risky part is `@JvmField`. The JVM field names change from `D`/`E` to `kind`/`captured`. Any Kotlin or Java code elsewhere that reads `v1_2.D` or `.E` directly would stop compiling, and any reflective access by name would break quietly. I expect construction is positional, so callers building `v1_2(n, x)` are unaffected. Still, I need to search the project for field accesses on v1_2 instances and for reflective or keep-rule references to those names before I call this self-contained.

Tests should show that nothing observable moved. For kind 0, a packed size of 0x0000006400000080 should still align using 128, as the comment in `b` says. For kind 14, a context element that is not the one `captured`'s `G` holds under the same key should still yield `Int.MIN_VALUE`, and a matching one should yield the count plus one. Kinds 2, 5 and 8 should still cast and use the captured value as before. For `a`, the composable kinds should render the same with the local removed. Compiling the whole project is the main check that no outside reference to the old field names remains.